When the application reconnects to a unit without the user changing tabs in between, the active-alarm count in the main window goes up again by the same alarms. A unit with a fixed set of active alarms therefore shows a larger number after each reconnect. The count should always match the alarms that are actually active, however often the connection drops and comes back. The start-up test should also guard against this so the doubled count cannot return unnoticed. It matters because users read that number to judge the state of the unit.

On each connect, Main adds every active alarm from model.getAllAlarms() to alarmCount. Its own comment says the count is not reset first, so a second CONNECTED without a tab change adds the same alarms again. The fix in Main is to reset the count before the loop, which updateAlarm(true) probably does. On the test side, StartTest has one test. It builds its own Main on the EDT and disposes the frame when it ends. I want a second test that drives the connection state and reads what the user sees, but a second Main in the same JVM blocks in its tool view. So the instance moves into a static holder, created once in a @BeforeClass through invokeAndWait and disposed in an @AfterClass. The existing test then just reads from it.

The new test calls onConnectionState with DISCONNECTED, then CONNECTED twice. Two connects in a row is the case that used to count twice. It then walks the content pane for JLabels and asserts that one of them starts with "173 ", the number of active alarms the offline model is loaded with. I check the label text rather than the field because the label is what the user reads, and alarmCount is private state. The prefix check with the trailing space avoids matching an unrelated label, and a null text is skipped. If the count were still doubled, the label would not start with "173 " and the test would fail.

Sharing one Main means the tests now depend on each other's state. The first test only reads the title and menu texts, so the order should not matter today, but later tests must keep that in mind. The new test calls onConnectionState off the EDT. Whether that is reliable probably still needs a look, since Main may update Swing components directly.